The schema value classes hard-code their type identifiers as bare integers (8 for date, 7 for time, and so on) and pass a bare 0 as the regex flavour. Nobody can tell what these numbers mean, and they can drift apart silently. Callers should see named, self-explanatory values instead.

Today VDate.getType() returns the literal 8. It builds its pattern with PlugableRegex.create(0, strPatterns), where the 0 selects a regex flavour that the call site never names. The same habit runs through the sibling classes. VTime returns 7, VDateTime 6, VDuration 5, the g* calendar types 9–13, VHexBinary 14 and VBase64Binary 15. WmDate also repeats 8 in both pType and getPrimitiveType(). One comment in VHexBinary says the value must equal the class's index in _valueClassNames, so a typo in any of these numbers would quietly mismatch a lookup table.

I'll replace each literal with the named type constant, TYPE_DATE here, and pass PlugableRegex.PERL in place of 0. This only works if those constants keep exactly the old values: TYPE_DATE must equal 8 and PERL must equal 0, or behaviour changes. I still need to check where they are defined and that each subclass can reach them. A test should assert each class's getType() still returns the old number, and that the date patterns still accept and reject the same sample strings.